The theme list adapter is hard to read. Its RecyclerView callbacks take a parameter called `i4`. In `onBindViewHolder` and `getItemViewType` that parameter is a list position, and in `onCreateViewHolder` it is a view type (a layout id), yet the name does not say which. Every row is inflated through `d_2.a`, a shared helper whose class and method names say nothing about what they do. Readers have to open the helper, or remember the framework's signatures, to follow the code. The names should describe their roles, and behaviour should not change.

Today the adapter's three overrides all call their int argument `i4`. In `onBindViewHolder` and `getItemViewType` it indexes `this.items`, so it is a position. In `onCreateViewHolder` it is compared against `R.layout.more_apps_item_no_title` and then switched over layout ids, so it is a view type. Giving one name to two different meanings is exactly what makes the switch confusing. I'll rename it to `position` in the first two and to `viewType` in `onCreateViewHolder`. This matches the framework's own parameter names and the values `getItemViewType` actually returns. The bodies stay identical: the same lookups, the same comparisons, the same handling of the theme page holder after the switch.

The second source of noise is `android.support.v4.media.d_2.a(parent, layoutRes, root, attachToRoot)`. It only calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`, but its name is unclear. I could inline that call at every site, since the helper is a one-liner. However, it is used from many places: this adapter, `WallpaperListAdapter`, and the loading, title, placeholder, native ad and more-wallpaper view holders. Keeping a single helper gives them one shared entry point and keeps each edit to a rename. So I'll rename the class and method to something that states the job, `RowInflater.inflate`, and leave the signature and body as they are. The private constructor stays.

Because the helper is a public class in its own package, renaming it breaks every caller until each is updated. That covers the fully qualified calls in this adapter and in `WallpaperListAdapter`, and the imports plus calls in the view holder companions. I still need to search the rest of the project for any other reference to `d_2`, including string-based references, before I'm confident the rename is complete. The app's shortcut class `f` is just as opaque, with members `I`, `g0`, `R`, `j` and `v`. It gets the same treatment in the same pass: `hide`, `show`, `launch`, `events` and `send`. Its callers need the same sweep.

On edge cases, nothing here changes runtime behaviour. The inflate arguments are passed through unchanged, so `attachToRoot` stays `false` at every site and the parent's context is still used. The parameter renames are local to each method and cannot collide with fields. The comments in `onCreateViewHolder` and `getItemViewType` already describe behaviour in terms of layouts and positions, so they now read consistently with the new names.

For tests, the main guard is that the project still compiles with no remaining references to the old names. Beyond that, a test should pin down that `getItemViewType` still maps `PreviewItem`, `TitleItem`, `LoadingItem`, `NativeAdItem` and `ThemePageItem` to their layouts, and anything else to `R.layout.ad_placeholder_item`. It should also check that `onCreateViewHolder` returns the matching holder type for each of those view types. A small test that the helper inflates a layout without attaching it to the root would cover the renamed method itself.